The view binding classes look up their child views and inflate their layouts through the helper classes app.res.Id and app.res.ResourceIdsPrimary instead of through the app's generated R class (com.MelnoVel.app.R). That makes them inconsistent with how the rest of the Android build resolves resources, and it ties every binding to a separate table of IDs that has to be kept in sync by hand. The bindings should resolve view IDs and layout IDs straight from the app's R class, and their lookup behaviour should stay exactly as it is.

RecyclerLayoutBinding.bind walks through banner_background, recycler_view, indicator_wrapper, mask_container and title_overlay. Before each findChildViewById it sets the local id, so the first missing view's ID is the one reported. The ID values come from app.res.Id. inflateWithParent inflates using ResourceIdsPrimary.recycler_layout. The sibling bindings, ButtonCardBinding, TabPagerBinding and UserProfileBinding, use the same two helper classes. The real resource table is the generated com.MelnoVel.app.R, and the helper classes probably mirror it by hand. Any drift between them would give wrong lookups at runtime, with no error at compile time.

The fix is a direct swap. Id.x becomes R.id.x, ResourceIdsPrimary.recycler_layout becomes R.layout.recycler_layout, and the two imports give way to a single com.MelnoVel.app.R import. I'm not adding a new indirection layer or constants in the binding. The generated R is the source of truth that the layouts are compiled against, so referring to it directly removes the sync problem. The structure of bind stays the same: the nested null checks, the cast of the root to RelativeLayout after the first lookup, relativeLayout passed twice to the constructor, and inflating with attachToRoot false before an optional addView. Only the names the constants come from change.

Every resource name used here must exist in R under exactly the same name. Otherwise the build breaks, which is acceptable and makes a mismatch easy to catch. The same edit has to go through every binding that imports app.res, and it is probably worth checking whether anything else still depends on those helper classes once the bindings stop using them. A test should inflate recycler_layout and confirm that bind returns non-null for all five children. It should also remove one child and check that the missing-view error names that child's R.id.